In PlayerListener, the PlaybackTracker it forwards player events to is stored under the name `state`, which makes calls like `state.completed = true` read like a Compose state holder. Naming it for what it is makes the listener easier to follow and matches the other classes that use the tracker.

PlayerListener wraps an ExoPlayer and a PlaybackTracker. Both onPlaybackStateChanged and onIsPlayingChanged forward the playback state and the playing flag to onPlayerEvent. onPlayerError sets completed to true only if started is already true. The field holding the tracker is called `state`. That name is misleading next to a `playbackState` parameter, and it invites confusion with Compose's MutableState. Renaming the field to `tracker` is enough. Behaviour stays exactly the same, including the rule that an error arriving before the tracker has started leaves completed unchanged.

The constructor parameter is private, so callers that pass arguments by position are unaffected. Any caller that uses the named argument `state =` would break, so I should probably search for one. PlayerDisposableEffect builds this listener, and I want its own `listener` field and its doc comment to say `tracker` too, so the naming is the same on both sides. A pure rename needs no new test. Existing tests of onPlayerError's started guard should still pass unchanged.